The product evaluation list reads comment fields that do not exist on the `Comment` data class, so it cannot work. `CommentListResponse` parses each "commentList" entry into fields such as `classLevelIconUrl`, `commentType`, `isBuy`, `date`, `from` and `replier`. The adapter has to read those fields so that each row shows the commenter's icon, comment type, purchase status, date and source, and the replier's name.

`ProductEvaluateAdapter` builds each row from a `Comment`. It reads `photoUrl`, `level`, `checked`, `time`, `source` and `replyName`. The `Comment` class now declares `classLevelIconUrl`, `commentType`, `isBuy`, `date`, `from` and `replier` instead. The other names are gone, so the adapter no longer matches the model it consumes. The fix is to point each read at its counterpart. The image URL becomes `classLevelIconUrl`. The level string becomes `commentType`. The checked flag becomes `isBuy`. The date line joins `date` and `from` around "  来自". The reply header uses `replier` before "  回复:". I could add aliases or getters on `Comment` instead, but the class is a plain field holder that mirrors what `CommentListResponse` fills in. Renaming in the adapter keeps one vocabulary, the same approach the gallery, address and browse-record adapters follow with their models.

The surrounding logic stays as it is. The image is tagged only when the URL is non-empty. The reply layout is hidden when `replyContent` is null or blank. I should check that `commentType` and `isBuy` carry the same value sets the old `level` and `checked` branches compare against. If they don't, the icon and purchase badge would quietly pick the wrong branch. `isReply` is parsed but unused here, and I leave it alone. A test should bind a `Comment` with every field set and assert that the date text reads "date  来自from" and the reply header reads "replier  回复:". It should also check that a blank `replyContent` hides the reply layout.